In the MenuDrawerActivity test for the terms-and-conditions screen, the local variable holding the fragment tagged "TNC" is named `bus`. This is probably left over from a copied bus-screen test and misleads readers. Rename it so the test reads as what it checks.

This test selects menu item 11 and looks up the fragment tagged "TNC". It checks that this fragment is visible and Home is not. It then presses back and checks the reverse, and reopens the screen to confirm it can be entered and left again. The fragment is stored in a variable called `bus`, which has nothing to do with the terms screen. The test itself is correct, but the name hints that a bus fragment is involved, which makes failures confusing and makes the test look wrong at a glance.

The fix is a pure rename to `terms`, applied to every use: the lookup, and each `isVisible` assertion before back, after back, and after reopening. No behavior changes. The tag string "TNC", the menu id 11, and the `AppSteps.step()` calls stay as they are. No other file needs touching. The existing assertions already pin down the back-navigation behavior, so no new test is needed.